The draft repository's shared in-memory cache of drafts can be touched by a load and a delete at the same time on background threads. A load may clear and refill the cache while a delete is removing an entry, and the load hands its subscriber the live cache list itself. Subscribers can then see a list that changes under them while they iterate, or a half-refilled cache. Loads and deletes should not interleave on the cache. Each load should deliver a stable list of drafts that later cache changes do not alter.

Right now the load observable decides whether to query: when forced or when the cache from `getDrafts` is empty, and `getDataSource()` is non-null. It then calls `queryDrafts`, clears the cache, adds the results, and emits the cache object itself through `onNext`. The delete observable removes the draft from the same cache before it talks to the source. Both run on `RxSchedulers.io()`, so two of these can run at once against one unguarded list. A delete can land between the clear and the addAll. Two loads can interleave their refills. A subscriber holding the emitted list can see it mutate later.

My fix is to guard every touch of the cache with the repository singleton's monitor, `DraftRepository.instance`. In the load path the emptiness check, the query, the clear/addAll and a copy of the cache all go inside one `synchronized` block, so the check-then-refill is atomic. The copy is emitted outside the lock as a new `ArrayList`. I keep the query inside the lock on purpose, even though it means holding the lock during I/O. Querying outside would let two loads both see an empty cache and both refill it. Clearing only after the query returns still keeps the old cache when the query throws. For delete I only wrap the `remove` call. The source call that follows can stay outside the lock, since it doesn't touch the cache. I'll need to make sure `ArrayList` is imported. Any other code that touches the drafts list probably needs the same lock, and I still need to look for such code.

Tests should check that the emitted list is a different object from the cache and stays unchanged after a later delete. A load racing with deletes should never emit a half-filled result. A throwing query should leave the previous cache intact.